Screens derived from the shared base activity have no common way to report how they present themselves. Nothing says whether a screen is a plain or settings-list page, allows swipe-back, runs immersive, or keeps status and navigation bars translucent. Other code needs to ask this uniformly, with sensible defaults.

At present BaseAppCompatActivity tracks a top inset and exposes it through getTopInset, but a screen cannot describe itself any other way. According to the comment I am adding, onCreate always lays out under a transparent status bar. Callers that want to know a screen's page kind or its window behaviour probably have to guess or check concrete classes. I am adding overridable query methods to the base class with defaults that match that behaviour. getPageType returns 0 for a plain page, and settings list pages are expected to return 1. Swipe-back, immersive mode and a translucent navigation bar all default to false. isStatusBarTransparent defaults to true.

I am choosing overridable methods over fields or constructor flags so that each subclass can answer with a single override. The derived queries, supportsImmersiveMode and isStatusBarTranslucent, delegate to isImmersiveMode and isStatusBarTransparent. Overriding the base answer therefore carries over to both. Settings list activities still need a look so they can return 1, and whatever reads these values still has to be wired to them. Tests should pin down the defaults and show that overriding isImmersiveMode changes supportsImmersiveMode.